Lint and the IDE flag the explicit casts on `findViewById` results as redundant in the agreement dialog fragments and in `MainActivity`. These casts add noise and warnings across the module. The view lookups should be tidied so those warnings go away, with no change in behaviour.

In `AgreementTip1DialogFragment`, `onCreateView` inflates its layout and then casts every `findViewById` result by hand: `TextView` for `mTitleText` and `mContentText`, `Button` for `mCancelBtn` and `mPositiveBtn`. With the generic `findViewById` signature (API 26 and later / recent support libraries), the return type is inferred from the target, so these casts are redundant and lint warns about them. I drop the casts and let inference do the work. I'm not wrapping the lookups in a helper, and I'm not touching the layout or the listeners. This assumes the project's compile SDK already provides the generic signature, which the build will confirm.

A wrong field type would still fail at runtime with a `ClassCastException`, exactly as it does now. Only where the cast sits changes, so behaviour stays the same. I apply the same cleanup to `AgreementTip2DialogFragment`, `AgreementDetailDialogFragment`, and the `webContainer` and `mProgressBar` lookups in `MainActivity`. A compile plus opening each dialog is enough to check it. No new test is needed.